The composable lambda holder classes type their modifier slot as a local `ChainableOp` type instead of Compose's own `Modifier`. One example is the class whose kind chooses between ActionComposables.render and ExpressionFactory.build. Because of this mismatch, callers that hold a real `Modifier` cannot pass it in directly, and the fields do not line up with the signatures of the composables they forward to. These holders should accept and store a standard Compose `Modifier`, so they plug into the rest of the UI code without conversions or confusion.

Right now `ComposableLambdaImpl` keeps a `chainableOp` field typed as `ChainableOp`. Both constructors take one, in different argument positions. The kind-0 constructor takes it second, right after the `ActionHandler`. The kind-1 constructor takes it third, after the `OneArgFunction`. The value is then handed on to the composable call that the kind selects. The places that use this value treat it exactly like a Compose modifier. For example, `applyStyleModifier` and `pointerInput` elsewhere call `.then(...)` on it to append a node. So `ChainableOp` is really just `Modifier` under a different name, and typing it as `Modifier` is the honest fix.

Converting or wrapping at each call site would be the other route, but it would keep a second name for the same concept. I'll import `androidx.compose.ui.Modifier` and change the field type and both constructor parameter types. I'm keeping the name `chainableOp` so the field and the constructor assignments stay the same, and I'm leaving the kind-specific slot swapping between `extra` and `argument` as it is. Those slots are untyped `Object`s, and the casts in `invoke` depend on the existing order, so reordering anything there would be risky.

The same retyping has to happen in every sibling holder that stores one of these values: `ComposableLambdaAdapter` across all its switchId constructors, `ContentLambda7`, `AlertInvoker`, `NotificationAction` and `ComposableAdapter`. It also applies to the helpers `applyStyleModifier` and `pointerInput`. I still need to check whether anything in `invoke` or elsewhere refers to `ChainableOp` by name. A test should build both kinds with a real `Modifier` and check that the same instance reaches the forwarded composable.